The generated placeholder art always centres its caption. On some screens the game draws something over the middle of that art: the officer over the third story panel, the lock and the officer on the mission-select cards. The caption ends up hidden behind it. Certain images need their caption placed in the top-left corner, where it stays readable. Every other image should keep its centred caption.

Right now pngBytes fills a w x h rectangle with rgb. If word isn't null, it picks black or white from a luminance threshold and draws the word centred both ways, using the font metrics' stringWidth, height and ascent. That is the only placement it has. I need a per-image choice, and the image specs already reach this method only as a size, a colour and a word string. A '^' prefix on the word is the least intrusive signal. The spec tables in Art can then mark ^STORY, ^TUTORIAL and ^MISSION without a new field or a new parameter. I strip the marker before any measuring or drawing, so the caret is never rendered. A caret-only word becomes empty, which draws nothing visible. The "@" numbering and "|" lists are presumably expanded before this point, so the caret should survive that; it still needs a look.

For top placement I draw at x 10 with the baseline at 8 plus the ascent. The colour choice is unchanged. A test should check that an unprefixed word still renders centred and that a '^' word leaves the centre of the image as plain fill.